The test fixtures build menu items through several differently shaped helper calls. Some take a parent id only, some take parent and sort order first, and none state the item's path. Item seeding should use one consistent argument order that also records sort order and path, so tests read alike and set up the same data.

Right now this PoI test seeds its items with item(id, name, type, body, parent). Sort order and path are left to whatever the helper fills in. MyTourTest calls a different shape, with parent and sort order ahead of the name and extra properties after. That mismatch makes the fixtures hard to compare. It probably also leaves path-dependent lookups relying on hidden defaults. I want one shape everywhere: id, name, type, body, parent, sort order, path, then optional property pairs. This test passes 0 and "/" explicitly, like the menu and search tests. MyTourTest passes real paths such as "/1/520/".

Other pieces need to move along with this. The shared support helper has to gain the new signature, and the old overloads probably go so no caller keeps the old order. Related helper renames, rows in place of rowNames and nextStarted in place of started, touch other tests. I also need to check that every remaining item call in the project is converted. The test itself should still show that the point of interest opens its overview, visits its site, and joins the tour, with the data now seeded explicitly.